The Robolectric screen tests for the app each carry their own copy of the same small helpers. Each one signs in the seeded user, Ann Lee (person 3), reads a TextView's text, finds the last alert that is not a progress dialog, stores a different password so that calls fail, and opens a project from the project list down to its dashboard. These copies have already started to differ in how they behave. The tests should share one definition of each of these steps. That way they stay consistent, they are shorter to read, and new screen tests can use the helpers without copying them again.

Today the project test signs in with signIn("3", "Ann", "Lee"). It also defines three private helpers of its own. password(String) writes a new "PASS" preference through Util.savePreference. alert() loops over ShadowDialog.getShownDialogs() and returns the message of the last AlertDialog that is not a ProgressDialog, or null. open(String) starts ProjectMainActivity, taps the named row, and waits for ProjectDashboardActivity. The test also reads headings inline with long TextView casts. The account screens test and the people/files test carry their own versions of these helpers. Each version behaves a little differently. In the account test, alert() asserts that an alert exists and returns the ShadowAlertDialog. The people/files test's openProject signs in and clicks child (0, 0) directly. The account test expands group 1 by hand to reach the archived project.

The problem is duplication that has already drifted. Every test passes the same identity to signIn, so the parameters carry no information. The open-a-project sequence is written three different ways: tapping by visible text, calling onChildClick, and expanding and clicking a flat position. A change to how the project list works would have to be fixed in each copy.

I plan to move these into the abstract AppTestCase base. signIn() takes no arguments and always stores person 3, Ann Lee, along with the stub's company, user and password. password(String) becomes a protected static helper. The base also gains a text(activity, id) reader, an alert() reader, and openProject in two overloads. One takes just a name and starts the project list itself. The other takes an already-started ProjectMainActivity, which is needed by the failed-sync test because it changes the password after the list loads but before the tap. The shared openProject expands the project's group before clicking its row, which is probably what lets the account test reach "Old Intranet" by name. Keeping a by-name opener matches how the project test already works. It reads the way a user acts and avoids hardcoded positions.

The one real decision is the meaning of alert(). The project test checks for null with assertNull(alert()) to show that no error appeared, and compares the message to R.string.err_http. The account test wanted a shadow it could inspect further. The shared helper needs to serve both. The account test will probably be adjusted to the form the project test uses, or the base provides both forms, and that still needs a look. In this file I keep using alert() as a nullable message string. The ProgressDialog and Dialog imports stay because openingAProjectSyncsItForTheDay still scans shown dialogs for the progress dialog itself. The AlertDialog, Util and RuntimeEnvironment imports go, since their only users move to the base.

Alongside the base class, I need to update the account screens test and the people/files test. Both drop their private helpers and imports. The people/files test gains a @Before that calls signIn(), because its old openProject performed the sign-in. Other test files that call signIn with three arguments must be switched over too, or they will not compile.

No new behaviour is under test here. The existing assertions pin it down. The first opening shows err_http when the password is wrong. A later opening with ServiceStub.PASSWORD syncs today's date and two categories. A third opening that same day shows no alert and offers no refresh in the menu. Home from a project screen returns to the dashboard with FLAG_ACTIVITY_CLEAR_TOP. The breadcrumb reads "Projects > Website Redesign". All of these must still pass unchanged through the shared helpers.